In FragmentPagerBase, the tag string used to look up each page fragment is built by hand in two places, in instantiateItem and in setPrimaryItem. If one copy is edited and the other is not, the lookups stop matching. The tag should be defined in one spot so both methods always agree.

Right now instantiateItem builds the tag as "android:switcher:" plus the container's id, a colon and the position. It uses that tag with manager.findFragmentByTag to reuse an existing fragment, or it creates one with createFragment. setPrimaryItem loops over every index below getCount() and rebuilds the same string inline. It then sets menu visibility on every fragment it finds, turning it on only for the one at the current position. Nothing ties the two strings together. A typo or format change in one would leave setPrimaryItem finding no fragments, and it would do so silently, because a null lookup is simply skipped.

I'll move the format into a single private static helper that takes the container and position, and call it from both places. It needs no instance state, so static fits. The produced string stays exactly the same, so fragments saved under the old tags are still found. A test should check that setPrimaryItem gives menu visibility only to the fragment that instantiateItem created for the chosen position.